Localizable strings are not updated after the first load. When a newer ZY_LocalizableStrings file is published to the cloud, the app keeps showing the text it loaded first, and only a reinstall or cleared data makes the new wording appear. Help text and labels that support edits in the cloud should reach stores on the next configuration update. Each new cloud result should replace the strings in use. A cached copy should still fill the table when nothing has been loaded yet, so that strings work before the cloud answers.

In LocalizeHelper, the completion for a loaded configuration enters its outer block when the result comes from the cloud or when masterLocalizableStringsConfigLookup is empty. Inside that block it calls updateMasterLocalizableStringsConfigLookupWithConfiguration only if the result is from the cloud and the lookup is still empty. The comment calls this intended: cached results never fill the table, and once the table is filled, later cloud configs do not replace it. So the first cloud load wins forever. A cached result never fills the table either, even though the outer condition lets it in. That is the cause of the stale strings.

The fix is to make the inner body do what the outer condition already says. Any result that passes the fromCloud-or-empty check rebuilds the lookup. A fresh cloud result always replaces the table, and a cached one fills it only while it is empty, so it cannot overwrite newer cloud data. I could instead clear the table before each cloud load and keep the empty check. But that opens a window where lookups fall back to defaults, and it spreads the logic across two places. I still need to check that the update function builds a fresh lookup and does not only merge, because a key dropped from the file should probably disappear. I also need to confirm that the error path and the clearing that follows stay the same.

In ConfigUpdateManagerTest, the fake cloud serves a fixed files map, and each file's token is only "t-$key". If the sync layer skips downloads whose token has not changed, a second version would never be fetched. So files becomes a var, and the token includes a hash of the content, so changed content looks like a new file.

The test signs in a store and gets the key from ConfigCommon.configKeyForSheetCode("ZY", "ZY_LocalizableStrings"). It then publishes two versions of ContextHelp_Count, "Count each case" and then "Count each bag", running an update after each. After each run it checks that localizedStringFromConfig returns that version's text. The second check fails under the current code, which is the behaviour I need to pin down.